The friend request screen, like the other forms, sets its title and soft-key commands through static helpers whose names differ from form to form. It should go through the form's own host instead, so every screen uses one consistent way to set titles and menu commands.

Right now the screen for accepting friend requests calls the static UiForm.setTitle and adds its commands to UiForm.menuBar. With no pending request, it adds only Back at mode 12. Otherwise it adds accept, reject and profile at mode 11 and Back at mode 12. It then calls setListener and attach on menuBar. Sibling forms do the same job through UiForm.menuBar, FormBuilder.menu, bottomBar, screen or host.form, so screens do not all rely on the same global.

I'm moving this form onto the instance host that the other forms are also switching to. The title goes through host.setTitle, and the commands go to host.currentList with the same modes and the same order, so the menu the user sees should not change. setListener becomes setCommandListener. The old attach call has no direct counterpart on currentList, and I still need to check whether anything else attaches the list to the form. A test should pin the empty case (only Back) and the non-empty case (three mode-11 commands plus Back), and confirm that commands reach handleCommand.